Cards now carry a name and a validity period in months, but editing an existing card opens the form with those two fields empty. A merchant who only changes the price could lose or have to retype them. The edit screen should show the card's current name and valid months.

CardEditActivity extends CardCreateActivity. When it is given a ShopCard, it fills the inherited form from that card. It checks the type radio button and sets the price, value, quantity and description fields and the status box. The create form probably now has name and valid-months inputs, since the test types into card_create_name and card_create_valid_months. Because the edit screen never fills those inputs, they open blank. A save after a price-only edit would then probably send empty values and wipe them.

The fix is to set nameEdit and validMonthsEdit from the card, the same way the other text fields are set. This needs ShopCard to expose getName and getValidMonths, backed by new fields, and the parent needs the two edit fields. I should still check that those getters can return null for older cards. setText accepts null, so that case seems harmless. The test should create a card with a name and valid months, edit only its price, and assert that the name and valid months are unchanged.